When a chat push arrives and the user taps its notification, the messages list opens but the chat thread does not open. This happens when the list's threads have not loaded yet at that moment. A tapped chat push should land in its thread once the threads are there. Today it only works if they happen to be loaded already.

Right now `handleChatThreadId` reads `pagedThreads.value` once and searches it for the id. On a fresh start from a notification tap, the LiveData usually has no value yet, or holds a list without that thread. The lookup finds nothing and the id is dropped, so `openThread` never runs. The KDoc's claim that the thread "opens once the list holds it" is not true for the current code. What I need is to wait for the data instead of sampling it once. I'll launch in `viewModelScope` and turn `pagedThreads` into a flow with `asFlow()`. Then `mapNotNull` matches the thread by id, and `first()` takes the first match. That opens the thread exactly once, not again on every later emission. Because the work is in `viewModelScope`, it is cancelled if the view model is cleared first. If the thread never shows up, the coroutine just waits until then.

The messaging service also needs a fix. Every notification's PendingIntent uses request code 0, so a second push's tap may carry the first push's extras. I'll use the notification id as the request code. A test should send a classwork push and then a chat push, tap the chat notification, and check that the thread fragment shows that thread's message.